The view injector for the user address view, which wires up the contact, phone, address and delivery-option views, calls a Finder method named only `a` for every lookup. That name is unclear, does not match the ButterKnife Finder API the project builds against, and makes the injector hard to read and maintain. The lookups should use the library's real required-view lookup under its actual name, with the same ids, field descriptions, casts and click wiring as now. A required view that is missing from the layout should still fail with a message that names the field.

Right now `inject` fetches each view with `finder.a(source, id, description)` and, for every field except mLlExpress, then narrows it with `finder.castView`. This covers mTvUserInfo, mTvUserPhone, mTvUserAddress, mImgNoExpress, mImgNeedExpress, mLlExpress, mTvSupportWay, mLlNeedExpress and mLlNoExpress. The casting already uses a readable library name, so `a` is the one call that does not match the Finder API. Its three arguments (source, numeric id, a description such as "field 'mLlExpress' and method 'chooseAddress'") are exactly what ButterKnife's `findRequiredView` takes. That method returns the view or fails with that description when the id is not in the layout, so I am renaming the call to `findRequiredView`.

I am doing a rename rather than rewriting the injector around `@InjectView` annotations or plain `findViewById`. That would change how the class is generated and wired, and it would drop the required-view check that produces the field-named error. Each lookup stays as it is: the same literal id, the same description text, and the same `castView` call after it. mLlExpress is still assigned the raw view without a cast. The three click listeners also stay untouched: the debouncing listener on mLlExpress and the ones on mLlNeedExpress and mLlNoExpress. Only the name of the lookup call changes.

The same naming problem runs through related code, so those places change alongside. The ShopCommodityOrderInfoView injector uses `finder.a` for its lookups and imports `ButterKnife$Finder` and `ButterKnife$Injector`. Both need the `ButterKnife.Finder` and `ButterKnife.Injector` forms and `findRequiredView`. The MyOrderDetailFragment injector nests `finder.a` calls, so the one name seems to stand for both the lookup and the cast there. That file needs care to map each call to the right method. UserAddressView calls `ViewHelper.i` to show or hide rows, and those calls become `ViewHelper.setGone` with the same boolean arguments. Other injectors and ViewHelper callers probably use the same forms and still need a look.

A test should inflate the address view, run the injector, and check that every injected field is non-null and has the expected type. It should also check that clicks on mLlExpress, mLlNeedExpress and mLlNoExpress reach `chooseAddress`, `onSelectAddress` and `onNoExpress`. A second case should inject against a layout that lacks one of these ids and assert that the failure message contains the matching field description.